The confirmation file process can hang forever waiting for its spawned tasks. If the last task finishes and signals just before the waiting starts, that signal is missed and nothing wakes the process. It should reliably continue once the task count reaches zero.

Right now the wait reads getTaskCount(context) outside any lock, then enters synchronized (this), then calls wait() unconditionally before it checks the count again. If the last task finishes and calls notify between that first check and the wait() call, the notify finds no waiter. The thread then blocks with the count already at zero, and no further notify will arrive. Waiting once before the first recheck also means a count that drops while the lock is being taken is never seen.

I'll use the standard guarded wait: take the monitor first, then loop with while (getTaskCount(context) != 0) { wait(); }. Every check then happens under the lock, and a count of zero skips the wait entirely. The existing comment still holds, and spurious wake-ups are covered because the loop rechecks. This only fully closes the gap if tasks change the count and notify while holding the same monitor, which I still need to check. A test should finish all tasks before the wait starts and assert that the method returns instead of blocking.